The admin command class is hard to read because every brigadier node is built with the fully qualified `net.minecraft.commands.Commands`. A handful of other references are also written out in full: the config class, BlueMapIntegration, `java.util.UUID`, and brigadier's SuggestionProvider. Some of these, like BlueMapIntegration, are fully qualified even though the class is already imported. This noise makes the command tree hard to scan and review. The wanted result is this class, and the similar spots in the claim, rebellion and upkeep code, referring to these types by simple name, with no change in command behaviour.

The register method in AdminCommands builds the whole `/lanvefen` tree. Every `.then(...)` begins with the fully qualified `net.minecraft.commands.Commands.m_82127_` or `m_82129_`, and those prefixes take up most of each line. Further down, the war approve message computes its chunk target with `com.lanvefen.config.LanveFenConfig.WAR_WIN_PERCENTAGE.get()`. The ROLE_SUGGESTIONS field is typed with the full `com.mojang.brigadier.suggestion.SuggestionProvider`. resolvePlayerId and nationManage use `java.util.UUID`. The OK branch of nationManage calls `com.lanvefen.bluemap.BlueMapIntegration.getInstance()`, even though BlueMapIntegration is already imported at the top of the file. Nothing here is functionally wrong. The problem is readability and consistency.

The cause is simply missing imports. My fix is to add imports for LanveFenConfig, SuggestionProvider, `java.util.UUID` and `net.minecraft.commands.Commands`, then replace each qualified reference with the simple name. I could instead pull the tree into helper methods, or statically import `m_82127_` and `m_82129_`. That would shorten lines further, but it changes the structure and hides the odd method names behind bare calls. Prefixing with `Commands.` keeps the intent obvious. It also matches how ClaimCommands already writes its nodes (`Commands.m_82127_("edit")`), so the two command classes read alike.

I need to watch for name clashes. `Commands` must not collide with anything else named that in the package. The file already imports ServerPlayer, MinecraftServer and Component, and none of these conflict. `UUID` only gets used as a type. BlueMapIntegration needs no new import because it is already imported. The `LanveFen.BLUEMAP_PRESENT` guard and all message strings, permission levels (`m_6761_(2)`), suggestion providers and argument names must stay exactly as they are. This is a pure rename at the source level, and the bytecode should be equivalent.

The same cleanup applies elsewhere, and I want to do it together. ClaimCommands writes out `net.minecraft.nbt.CompoundTag` and `net.minecraft.world.level.ChunkPos` in several methods, so it needs those two imports plus `java.util.UUID`. RebellionManager qualifies its own package's `com.lanvefen.data.Nation` and also `com.lanvefen.LanveFen` and BlueMapIntegration, so it needs imports for the latter two. NationUpkeep has the same qualified BlueMap refresh. RebellionEvents uses `java.util.UUID` qualified inside loops and `net.minecraft.network.chat.Component` qualified for the message built before one. I'll shorten those too, and I still need to check that both are imported there.

On edge cases: an unused import is harmless but noisy. In ClaimCommands I'm adding `java.util.UUID`, so I should confirm something there actually uses it, or the build may warn. In RebellionManager, `Nation` resolves within the same package without an import. After editing I'll grep each touched file for leftover `net.minecraft.`, `java.util.` and `com.lanvefen.` qualifiers in method bodies. Any I missed should be cleaned the same way, unless it is needed to avoid a clash.

For tests, behaviour must be unchanged. The mod should compile, and the command tree should register the same literals and arguments: backup, backups, reload, nation delete/list, village delete, war approve/deny/pending/end, player setnation/removenation, nationmanage, and gui admin. The role suggestions should still offer leader, coleader and member. A quick in-game check is to run `/lanvefen nationmanage` on an offline player and `/lanvefen war approve`. Those confirm that UUID resolution, the win-percentage message and the BlueMap refresh still go through.